ScheduleLabelText and its sibling composable lambda classes still implement a two-argument interface, G3.e_2, whose meaning is unclear. Compose and Kotlin callers expect a standard Kotlin two-argument function. These classes should be usable anywhere a Kotlin Function2 is expected.

Today ScheduleLabelText implements G3.e_2 and exposes its body through a method called f(Object, Object). That body casts the first argument to Composer, checks that the second is an Integer, and derives its changed flags from changedBits | 1 via Q.b_2.u. Code that hands these objects to Compose or other Kotlin APIs expects kotlin.jvm.functions.Function2 and calls invoke. A class that only offers f cannot be used there without a wrapper. I could add an adapter around each instance, but the cleaner option is to have the class implement Function2 directly and rename f to invoke. The body stays exactly the same.

The same interface and method rename has to happen in every other implementer: TotalsContent, DetailsContent, OptionRows, ActionRow, and the rest. Any callers that still call .f on these objects probably need to be updated too. G3.e_2 itself may then have no users left, which is worth checking. A test should call invoke with a Composer and an Integer and confirm that the label recomposes with the same text and color as before.